The custom pager's accessibility events never report scroll information. It sets scrollable state and, for scroll events, page indices, but accessibility services never receive any of these. The events should carry the same scroll details the stock ViewPager provides, so screen readers can announce page position.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name to ViewPager and then gets a fresh AccessibilityRecordCompat from AccessibilityRecordCompat.obtain(). It calls setScrollable(canScroll()) on that record, and when the event type is TYPE_VIEW_SCROLLED and pager.adapter is non-null it goes on to fill in more fields. The trouble is that the record is a standalone pooled object. It is never attached to the event and never recycled, so every value written to it is lost and some pooled records probably leak.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which means one new import. That way setScrollable and the scroll-index setters write straight into the event being dispatched. I prefer this to keeping obtain() and copying the fields over or appending the record, because a wrapper needs no recycling and no copying. A test should check that an initialized TYPE_VIEW_SCROLLED event reports isScrollable matching canScroll(), and carries the item count and index values when an adapter is set.